Across the list adapters, the variable that holds the background colour for an unflagged row is called colorItemNotAll. The name says nothing about its role. It is simply the theme's normal window background, used whenever a row is not marked with "*". In one adapter a text-colour variable is also called colorItemBlack, even though it holds white in most themes. These names mislead anyone reading or changing the theme handling. They should be renamed so they describe what the colours are for. Behaviour and colours must stay exactly as they are.

In AdapterListPriceLevelLib, bindView declares two Integer colours and fills them in a switch on Constants_app.theme. The cases are "dark", "black", "light" and a default. colorItemSelected takes a select-item colour. colorItemNotAll takes the theme's window background: grey, black or plain. At the end, a row whose flag equals "*" gets colorItemSelected and every other row gets colorItemNotAll. So the second variable is just the normal, unselected row background, and "NotAll" hides that. I'll rename it colorItemNormal at its declaration, in all four switch branches and at the setBackgroundColor call in the else branch. That keeps the logic, the colour resources and the text-colour settings unchanged.

The same pattern is copied into AdapterListPortfolio, AdapterListPriceLevel and AdapterListSeccode. Portfolio and Seccode test the flag with contains("*") rather than equals. The rename should be the same everywhere so the adapters read alike. AdapterListPriceLevel also has colorItemBlack, which is white in dark, black and default and activate_text_color in light. That is clearly a text colour, so colorItemText fits it better. Any later uses of it in that file probably need the same rename, and I should search the file to be sure nothing still refers to the old names.

I'm only renaming. I could pull the repeated theme switch into a shared helper, but that is a larger change than this cleanup needs. The default branch still falls back to the dark palette and the null initialisers stay as they are. Since nothing visible changes, a test would only need to confirm two things for each theme. A flagged row still gets the selected colour, and an unflagged row still gets the same window background as before. The project also needs to compile with no leftover colorItemNotAll or colorItemBlack references.